Nested chat lists sometimes appear empty after their view holder is rebound or recycled, because the inner list is never given its adapter again. Also, a scroll listener left over from an earlier bind can still ask for more items while a load is running or nothing is left. Both should stop happening.

Right now the bind code builds the inner adapter list (ending with the `LoadHeaderHelper` prompt), wraps it in `concatAdapter`, and attaches it to `vh_getRecyclerView(viewHolder)` only inside the block that creates it. That block probably runs only once, when `concatAdapter` does not exist yet. When the same section binds to a different or recycled holder, that holder's RecyclerView never receives the adapter and shows nothing. I will keep creating the adapter once, but attach it outside that block whenever the RecyclerView's current adapter is not `concatAdapter`. The identity check avoids calling `setAdapter` again on every bind, which would reset the list's state.

The second issue is the scroll listener. Binding returns early when `loading || !canLoadMore`, and any listener set on an earlier bind stays on the view and can still fire load requests. I will set the listener to null before that early return, so any later code has to install a fresh one. I still need to check that the code after the return does install one. Tests should rebind a holder and confirm the adapter is attached. They should also confirm that scrolling while loading, or with no more data, makes no request.